The candidate bar tests only check that tapping the second candidate commits it and that its balloon shows and later hides. They still print debug output, and their first check only asks for more than two candidates. Nothing covers the "more" button's expanded list, the arrow that pages the row when a physical keyboard is attached, the balloon's delayed show, update and dismiss, or what the balloon does with a word wider than a fixed-width balloon. These paths are easy to break without anyone noticing. I want each one pinned by a test that runs from the IME's normal start.

The existing test types "h e", waits, checks that the bar holds more than two candidates and that the first is "he", then sends a down and an up on the second candidate's rect. It checks that the balloon appears on down and that the word is committed on up, and that the balloon is gone after 250 ms. It ends with a `System.out.println` of the bar width and text, left over from debugging. The first assertion is weak. What matters to a user is that the bar is visible, so I check `isShown()` instead of a count. I also add a check that the balloon is still showing right after the up. That proves the hide really is delayed rather than immediate, which the 250 ms check alone does not show. The println goes.

The helper is called `press`. The physical-keyboard test that goes in alongside uses `press` for key presses, so I rename this one to `touch` to keep the two meanings apart. I also pull the repeated `((CandidateInfo) getCandList().get(i)).getText()` cast into a small helper, because the new tests read candidate text several times.

For the expanded view I type "t", which should give enough candidates to overflow the row. I click `R.id.candmore` on the decor view and look up `R.id.candidatesExtend`. The expanded view must be shown and must list exactly as many candidates as the bar. The edge worth pinning is wrapping. The bar must report `canTurnNextPage()`, and the last candidate's rect must sit below the top (`r.top > 0`) while its right edge stays within the view's width. Together these show the overflow moves to a second row instead of running off screen. Touching that last candidate must commit its text and hide the expanded view.

The arrow behaves differently in physical-keyboard mode, so that test needs the qwerty qualifier in its `@Config`. I send a real `onKeyDown` for T instead of tapping soft keys. The bar's parent is a `HorizontalScrollView`. Before the click the arrow must be enabled and the bar must be able to page. After one click and a settle, `scrollX` must equal the bar width minus the scroller width, which means it stopped exactly at the end and did not overshoot. At that point both `canTurnNextPage()` and the arrow's enabled state must be false. If either stays true, the user can press into nothing.

The balloon's timing is the subtle part, so I test `CandidatePopup` on its own with a hand-built instance and a fixed offset. Several orderings matter. A dismiss with zero delay must cancel a pending delayed show, so nothing appears after the show's time would have passed. A delayed show must not appear early. A delayed update must leave the width alone until it fires. A delayed dismiss must first apply any pending show, so the balloon is visible before the dismiss and gone after it. I probably need to check that `showAtAfter`, `updateAfter`, `dismissAfter` and `setContent` really behave this way, and fix them if they don't.

Last, the ellipsis. I build a balloon with an `EXACTLY` measure spec and a 120-pixel width, set "international" at size 40, then lay out and draw its content view onto a `Canvas` that records `drawText`. The drawn string must keep the word's start ("in"), end in "...", and measure no more than 120 with the paint actually used. The measure check is what really proves the text fits. The prefix and suffix checks only show it was cut at the right end.